When unzipping chosen entries from the archive view, a failed extraction (for example a wrong password or a damaged archive) is swallowed silently. The user then gets the usual completion notification, if notifications are on, as though the unzip worked. Also, the password dialog for the chosen entries does not hold up when the screen is rebuilt, as on a rotation. A failure should show a clear "Unzip failed" message and post no success notification. The dialog should survive a rotation with its chosen entries intact.

Right now UnzipTask in this adapter wraps its extraction in a catch of Throwable that ignores the exception. onPostExecute therefore cannot tell success from failure. It hides the progress, refreshes the explorer list and then posts the "notify_unzip" notification whenever notifySettings.isNotifyEnabled() is true. With a wrong password, nothing is extracted and the user is still told it finished. The other extraction tasks in the app have the same flaw and probably need the same treatment, so the outcome and the string R.string.unzip_failed should match across them.

I'll record the failure in a boolean field on the task, set from the catch block. In onPostExecute I'll check it before the notification branch: on failure, show a long Toast with R.string.unzip_failed; otherwise keep the existing notification logic. The refresh of the file explorer stays ahead of this, because a partial extraction may still have written files. A toast is enough, since the user is looking at the screen right after entering the password. A failure dialog would be heavier than needed.

For UnzipPasswordDialog, fragments need a public no-argument constructor to be recreated, so I'll add one. In the constructor that takes the paths, I'll call setRetainInstance(true) so the chosen entries survive a rotation instead of coming back null. The test should answer the dialog with a wrong password, then check that the latest toast reads "Unzip failed", that no notification was posted and that nothing was extracted. It should also check that the correct password still extracts the entries.